In the screen base class, the two lifecycle hooks have swapped names. The method documented as running once per game tick is called onClose, and the one documented as the close callback is called onTick. Every screen that overrides them reads backwards, and new overrides easily end up in the wrong hook. The names should match what each hook does, with no change in behaviour.

Today BaseScreen's per-tick hook is named onClose and its close hook is named onTick. The subclasses follow those names. In OptionsScreen, the override called onTick saves settings unless settingsSaved is set, so it really runs when the screen closes. The override called onClose decrements tickCounter, which drives the refresh in render, so it really runs every tick. I could fix only the Javadoc, but then the names would keep misleading every reader. So I am swapping the method names in BaseScreen and in every override, including the super calls, so each body keeps running at the same moment. Comments that mention a hook by name need the same fix, such as the render note about tickCounter and the case 202 note about settingsSaved.

The risky part is consistency. Any override or super call I miss would quietly change when that code runs. The places that invoke these hooks, probably the game loop and screen switching, still need a look so they are swapped together with the definitions. A test should check that tickCounter drops once per tick and that entries refresh once it reaches zero or below. It should also check that settings are saved on close when the back button was not used, and not saved a second time after case 202 sets settingsSaved.